The list adapters in this app quietly patch over row layouts that lack an expected view. They create a bare TextView or ImageView and append it to the row. This hides real layout mistakes and gives rows with unstyled, oddly placed views. A missing view should surface rather than be papered over.

In guanzhuAdapter, initView gets tv_name through a private helper, text. The helper calls findViewById. When that returns null and the row is a ViewGroup, it builds a new TextView, gives it the id and adds it to the row. The same fallback is copied into MenuAdapter, SolveListAdapter, MessageAdapter and MyConsultationAdapter, and in MenuAdapter and SolveListAdapter an image variant sizes the new view from a dp value. home_shouye_fragment does the same for its ListView. A layout missing R.id.tv_name still "works", but the label it shows has no styling or placement, and nothing warns anyone.

I'll drop the helper and use a plain cast of findViewById, and I'll take out the fallback in every place it appears so the behaviour matches across the app. The ViewGroup import is no longer needed here. If a layout really lacks the id, tv_name will now be null and fail when it is used, which is the point. Which row layouts might lack these ids, and so now fail, still needs a look. A test should inflate the real row layout and assert that tv_name is found and gets the bean's text.